The event bus is called several ways across the app. Some call sites use `with`, some `channel`, some `event` and some `get`, and some use separate `AppEventBus` or `RefreshEventBus` objects. Posters and observers of one key can end up looking different, which makes mismatches easy. We want one way to obtain a keyed channel everywhere, typed by its payload.

In TaskGroupView, `onAttachedToWindow` subscribes `shareResultObserver` to "wx_share_result_key" through `EventBus.with(key, WxShareEvent::class.java)`, and `onDetachedFromWindow` removes it through the same call. The other call sites are being moved onto `EventBus.get`, either with a type argument or with a class parameter, so this view should follow. Both the subscribe and the unsubscribe must switch together and keep the same key and the same class. If they resolve to different channel objects, `removeObserver` would miss the observer added with `observeForever`, and the view would leak.

I keep the class-parameter form here, as TaskGroupAdapter and the teen-mode screens do, so the change is only the method name. The `WxShareEvent` type now exists with `source` and `isSuccess`. I should still check that whoever posts on "wx_share_result_key" also goes through `get` with the same type. A test should attach and detach the view and post a share result, then confirm that only attached views receive it.